The helper on TextUtil that the personal-letter callbacks use to clean response text before parsing is named `a`, which says nothing about its job. It should carry a descriptive name so that readers of the count callback can tell, at the call site, what happens to the "data" text before it is bound to the model.

Today the count callback reads the "data" object, turns it back into a string, passes that through TextUtil.a, and hands the result to JSON.parseObject for PersonalLetterCountModel. The comment above the call says the text goes through TextUtil.a, which tells a reader nothing. The sibling PersonalLetterCallBack does the same with the "record" string before JSON.parseArray. I'm renaming the method to escapeText. The call only gets a new name, so parsing, the null check on dataList and the path into the Throwable branch all behave as before.

TextUtil itself has to get the new name. Then every caller needs updating, including PersonalLetterCallBack, and the comments that mention the old name have to change too. Any other callers of TextUtil.a elsewhere still need a search. A test should pin down that a count response still parses into a non-null model.